The question card's timer misbehaves. When a card resumes with a previously stored elapsed time, the display stays at that stored value instead of counting up from it. The other timer modes can also skip or double-count seconds, because the count is advanced off the UI thread, out of step with the display update. Separately, toggling a bookmark does not refresh the mark-for-review icon, so it can show a stale state. The timer should advance one second per tick from the right starting point, and the icon should reflect the bookmark change at once.

Each timer method schedules a TimerTask whose run() posts a block to the main looper. In the first two variants, the block sets timerText via formatTime and flips applyTime to true. But the increment, setElapsedSeconds(getRemainingSeconds() + 1), runs directly on the timer thread after the post. The applyTime check there reads a flag that is only written inside the posted block, so whether a tick counts depends on when the handler happens to run. The count also changes on one thread while the display reads it on another. In the resume variant, the posted block calls formatTime(elapsedTime). As the existing comment says, any value other than -1 is stored into remainingSeconds, so every tick resets the count to elapsedTime and the display never moves.

My fix moves the increment into the posted block in all three places, so reading, incrementing and displaying the count all happen on the main thread in a fixed order. In the first two variants, the applyTime check goes before the display update. The first posted tick then shows the starting value and arms the flag, and later ticks increment before they display. For the resume variant, I seed the count once with setElapsedSeconds(elapsedTime), skipped when elapsedTime is -1, and let each tick display formatTime(-1) and then increment. That seeding goes inside the timer != null branch, so the path where timer is null needs a look to confirm it starts from the intended value.

For the bookmark, onBookmarkToggleClick should refresh reportIcon through setMarkForReviewIcon after toggling and posting the event. I should confirm that helper reads the updated bookmark state. Tests should check that a resumed card counts up from the stored elapsed time one step per tick, that the first tick shows the starting value without an extra increment, and that the icon changes immediately on toggle.